Fragments tell the host which screen to show by passing bare numbers such as 1, 2, 3, 4, 6, 11 and 17 to onSearchChangeMode, onProfileChangeMode and onChangeMode. These numbers are hard to read and easy to mistype. Every caller should use one shared set of named mode values so navigation stays consistent and readable.

In SearchDetailPostFragment, tapping the user name fills a bundle with key_onchange_user_id and key_onchange_user_name and calls mListener.onSearchChangeMode(1, ...). That 1 means the search-flow user profile. The meaning lives only in comments on SearchUserProfileFragment ("1 user, 2 post, 3 followers, 4 following, 17 bookmarks") and SearchUserFollowingFragment. GallerySearchFragment keeps its own public MODE_NORMAL = 0. So the mode numbers are scattered across files and are probably matched again in the hosting activity.

I'll use the shared Constants helper, import it here, and pass Constants.MODE_SEARCH_USER_PROFILE. The literal 1 and its bundle keys are both sent from SearchDetailPostFragment and SearchUserProfileFragment's showMode 2 branch. The follower, following and explore-posts fragments send the same literal, so I replace it in every one of them. The constant's value must stay 1 so the listener's dispatch keeps working. Removing MODE_NORMAL means checking that nothing else still refers to it. A test should confirm that tapping the user name still opens the search-flow profile with the same bundle keys.